Platform and OS knowledge is split across several helper classes, such as the path-joining helper and the general utility class, and those helpers overlap with Platform. Callers have to know which helper owns which job. The goal is one place for OS and platform facts and for the common path and resource helpers, with no change in behaviour for callers.

Today AntUtility builds archive resource paths with PathUtil.join. It does this when it pulls the build script into the installer temp directory, and again when it reads the build properties file. BindingWin32 uses the same helper for its icon archive entries, and ExternalPropertyLoader goes to ZeroGUtil for class names and resource streams. Meanwhile Platform is growing to hold the OS facts itself: allPlatforms, plus flags read from os.name, os.version and os.arch, such as isMacOSX, isWin9x and isLinux. So the cleanest move is to make Platform the single home and point callers at Platform.joinPath, not keep PathUtil as a thin forwarder. A forwarder would leave two names for one job.

In this file only the import and the two joinPath calls change. The scriptDir/scriptName and propertiesPath/propertiesName arguments, the temp-file handling and the property loading all stay as they are. Platform.joinPath must use the same separator and handle an empty or trailing-slash directory exactly as PathUtil.join does, or archive lookups will miss. A test should check that both joins give the same resource names as before, including when the directory is empty. I also still need to check every other PathUtil and ZeroGUtil caller before retiring them.